When the P2P video view's surface is created, playback starts before anything is listening for play states, so states reported during that first play, such as the start of playback, never reach Flutter. Flutter should receive every state of the play.

In surfaceCreated, P2PVideoView builds its ReadWriteUtils and calls startPlay() straight away. Only after that does it attach the OnPlayStateListener that forwards states through the handler to Flutter. Anything reported during the read/write before the listener exists is lost. The existing comment already admits this. The fix is to attach the listener first and call startPlay() last, still inside the readWriteUtils == null guard, so a second surfaceCreated does not restart play. Catching up on missed states later would be more work than simply fixing the order.

In ChannelJobsTest, I register a Dart-side handler on p2p_android_video_player before the surfaces are created. I then assert that the first message it receives is "play_start". In LiveViewTest, I swap MainLooper.runUntil for idling the main looper two seconds of virtual time and then asserting that at least two images arrived. That is probably more deterministic than polling until a condition holds, though the reason is worth a second look.